The food search screen still reads foods, per-stage ratings and category icons from the old food catalog, and takes its colours, back button, search box and filter bar from the old food UI helpers. The rest of the app now uses the consolidated food guide data and its shared UI. This screen should use the same sources, so that it lists the same foods and ratings and looks like the other food guide screens. Search should still match a food's name first and then its secondary text. Category filtering, stage filtering and the empty-result hint should behave as they do today.

Today the screen works in three steps. It recomputes the category's foods whenever the category changes or nothing is cached yet. It does this by walking `app.sync.FoodCatalog.foods` and keeping items whose `category` equals the selected one. Then, for each food, it lowercases the name and checks it for the needle. Only when the name misses does it lowercase `food.alias` and try that. After that it asks `FoodCatalog.statusFor(food, stage)` for the stage-dependent status and checks it against the selected filter. The layout pulls almost all of its styling from `app.growth.FoodUi`: the screen background, `BackButton`, `iconRes`, the text colours, `SearchBar` and `FilterBar`. Its width constraint comes from `je.a(composerImpl)`.

The problem is that these helpers are now duplicated. The food data and its UI now live in a food guide model (`FoodGuide`) and a matching UI object (`FoodGuideUi`). The content-width helper now has a readable name, `ContentWidthKt.adaptiveWidthModifier`. Keeping this one screen on the old catalog means two lists of foods and two rating functions that can drift apart. So I want to point every reference at the consolidated names rather than leave forwarding shims in place. The mapping is direct. `FoodCatalog.foods` becomes `FoodGuide.foodItems`. `statusFor` becomes `ratingAt`, and `categoryIcon` becomes `categoryKey`, passed to `FoodGuideUi.getIconRes`. `SearchBar` and `FilterBar` become `SearchField` and `FilterRow`, with the same arguments and change flags.

The colours also map one to one. The background becomes `colorWhite`, the title becomes `colorDarkText`, the empty-state title becomes `colorGrayText`, and the hint becomes `colorMutedText`. I need to confirm these values match the old ones so the screen doesn't visibly shift. The secondary match field on `FoodItem` is now `note` where it was `alias`, so the fallback search reads `note`. The name-first, then-secondary order and the `ba.j_2.t` containment check stay as they are.

There are a few edge cases to check. `note.toLowerCase(locale)` will throw if `note` can be null, so I need to check how the food guide populates it. The cached category list is keyed only on the category. The existing comment already says that changes to the backing list aren't picked up while the category stays the same, and that stays true with `foodItems`. Ratings depend on the stage index, so one food can pass the filter at one stage and fail it at another; `ratingAt` has to keep that per-stage behaviour. The icon lookup still passes "" as the fallback, so a category with no key should still resolve to whatever the empty key gives.

Other pieces need to move at the same time. The `je` import goes away in favour of `ContentWidthKt`. The file probably also needs the `u7` imports that the new UI helpers rely on elsewhere in it. Any other screen still calling `FoodCatalog` or `FoodUi` has to be moved too before the old classes can be deleted. I also need to check that the `dirty >> 3 & 0xe` flag passed to the back button still lines up with the new `BackButton`'s first parameter.

A test should pin down the behaviour that must not change. A query matching only a food's name finds it. A query matching only its note finds it through the fallback. A query matching neither excludes it. Switching the stage changes which foods pass a given filter, according to `ratingAt`. When the category plus filters exclude everything, the fixed empty block shows "暂无匹配食物" and "换个关键词或筛选条件试试" instead of the list. A check that the category list comes from `FoodGuide.foodItems` would catch any leftover dependency on the old catalog.